The play permission click listener shows its "资源有误" toast for an empty audio URL through the network service class. Other screens are also moving toasts out of that class. This listener should show the toast the same way they do, with the visible behaviour unchanged.

Today, when the audio URL is empty, the listener calls ApiService.showToast with the player's context and "资源有誤"... more precisely "资源有误", and does nothing else. When the URL is present, it sets player.musicId and player.audioUrl before the report runs. The other call sites in this move, such as the category callback, the latest-version listener, the feedback page and the ringtone setter, all use a small ToastHelper.showToast(context, msg). That helper returns early for a null context and otherwise shows a short toast. I switch this call to it too, so toasts no longer depend on app.network.ApiService.

In the same pass, LocalStore's import moves to the com.evravan.mfqbyybfq.utils package, which matches what SearchFragment now imports. ApiService stays imported here, and I should check it is still used. A test should pin down two things. First, an empty URL gives exactly one short "资源有误" toast and leaves musicId and audioUrl unset. Second, a non-empty URL still assigns both before the report.